In the advanced training (formação avançada) list, two things go wrong. When a student (not staff) opens the student lookup, it lists every student instead of only their own enrolment. When a new formação is created, the thesis title saved is the list's title filter value, not the title typed in the creation form. Students should see only themselves, and new records should carry the entered title.

The student lookup response builds its field list (CODEALUNO, NAMECURSO, NOME) and adds the "actions" calculated field, but applies no restriction tied to who is asking. A student user can therefore pick any aluno. When isAluno() is true, I'll read the user's NetpaPreferences via NetpaUserPreferences.getUserPreferences(context). I'll add EQUALS filters on Alunos.FK().id().CODECURSO() and CODEALUNO() from getCodeCurso() and getCodeAluno(). Staff keep the unfiltered list. I'm filtering on the server rather than trusting anything the client sends, since the request parameters can't be relied on.

In the novaFormacao handler, novaFormacaoAvancada receives filtroTitulo, which is probably the list's search filter, so the title comes from the wrong field. It should get insertTitulo, matching the other insert* arguments. The PostGradTest that posts "filtroTitulo" must switch to "insertTitulo" and still assert that the Mestrados title equals "Dos serviços". A test should also confirm that a student session only gets their own row in the lookup.